The mutable state holder only lets callers read the value or overwrite it outright. Callers need an atomic compare-and-set, so that concurrent writers can change the value only if it still holds what they last saw. Without it, read-modify-write updates can lose writes.

Right now the value setter calls updateState(null, value ?: NULL). The null expect means "set it whatever the current value is", and a null value is stored as the NULL sentinel. updateState already takes an expected value, so the compare step exists internally, but nothing exposes it. I want to expose it directly through a public compareAndSetValue(expect, update) that forwards to updateState and returns its Boolean. I prefer this to a loop of read then set in callers, which would not be atomic. The update is mapped to NULL the same way the setter does it.

One edge case is that expect is passed through unmapped. A null expect therefore means unconditional, not "only if currently null", and I document that. Whether passing the NULL sentinel as expect matches a stored null depends on how updateState compares values, and that still needs a look. I am also pulling in the BufferOverflow, Flow and FlowCollector imports, probably so this class can later implement the new MutableStateFlow and FusibleFlow interfaces. Tests should cover three things: a matching expect succeeds and emits, a stale expect returns false and leaves the value alone, and a null update is read back as null.